When several files are uploaded together, the success handlers run on OSS's background threads and can overlap. That can lose or double the per-batch progress count, so the JS callback gets isEnd at the wrong time or never and is released too early or kept alive. Each completion should be counted exactly once.

The success callback reads "count" and "index" from uploadInfo, increments index, and uses that to decide whether this is the last upload. The last one sends isEnd and releases the JS callback; every earlier one keeps it alive. OSS delivers completions on its own threads, so two uploads that finish together can both read the same index before either writes it back. One increment is then lost and the last-file check may never fire, or it fires on the wrong call. The HashMap under uploadInfo gives no protection either.

The smallest fix is to mark onSuccess synchronized so the whole read-increment-compare-respond sequence runs as one unit. The lock is on the single anonymous callback instance, which I believe is shared by every request in the batch, though that still needs a check. I'd rather do this than switch to an AtomicInteger, because the end-of-batch decision and the callback invocation also have to stay ordered with the count. The failure path probably touches the same counters and should get a look too. I'll also extend the comment to note the threading. A test should finish several uploads concurrently and assert that exactly one response carries isEnd, and that it is the last one.